The block-placing helper that world-feature generators (tree, cactus, mushroom cap and vine placement) use has a name about a "flag". It takes a world, coordinates, a block id and a metadata value. The name misleads anyone writing or reading a generator. The helper should be named for what it does, with placement left exactly as it is.

Every generator that extends WorldFeature places blocks through setBlockFlagged. This includes the big tree's branch and trunk loops, the oak, cylinder and spreading trees, the vines, the mushroom cap and the cactus. Each call passes the world, x/y/z, a block id and a metadata value such as a leaf or log type, a vine direction or a cap shape. Nothing at the call sites treats that last argument as a flag, so the name hides what the call does. CactusGenerator even has a comment that describes the metadata argument by the method's name.

I will rename the helper to describe setting a block id with metadata, and update every caller. I will not keep the old name as an alias, because two names for one call would leave the confusion in place. I still need to check the WorldFeature definition itself and any callers outside the tree generators. The cactus comment should follow the new name. The surrounding checks stay untouched: air or leaves for trunks, non-opaque for leaves, isAirBlock for vines. A test should confirm that a seeded generation places the same ids and metadata as before.